The CGA screening screen crashes when Android recreates it, for example on rotation or after process death. The restored question pages have no question, so they fail while setting up. The screening should survive recreation so the user can still answer and save it.

CgaAssessFragmentItemChild holds its question in the questionBean field, which the host probably sets directly when it builds each page. When the activity is recreated, the FragmentManager restores a fresh copy of the fragment through the no-arg path, and questionBean is null. initData then calls questionBean.getQuestionInputType() and throws. The host reloads its questions and builds new pages anyway, so the restored copy has no use. I'll have it remove itself in onCreate when questionBean is null, using commitAllowingStateLoss because this runs during state restore. Passing the question through arguments would also work, but it would mean making the bean parcelable and would leave duplicate pages next to the ones the host rebuilds.

The removal is asynchronous, so initData may still run on the orphan before the transaction is applied. It also needs a null guard. A Robolectric test should build FiltrateActivity, wait for the questions, and call recreate. It should then check that the flow still moves on to CgaComprehensiveAssessActivity and that the paper is saved.